The Explore tab has no banner above the recommended topics. We want a banner there that turns to its next page by itself after a few seconds. Tapping a banner page should open that page's topic, the same way tapping a recommended topic does. The banner is the main way to surface featured topics, so without it those topics are much harder to find.

Right now BaseAdapter's getBaseViewType returns the same TYPE_HEADER for every header position. onCreateViewHolder only checks for that one value and passes it straight on to createHeaderHolder. A subclass therefore cannot tell which header it is building, so in practice it supports one kind of header. TopicAdapter needs two: the banner, then the recommended topics. I will give each header its own view type, TYPE_HEADER minus its position. onCreateViewHolder will accept the range from TYPE_HEADER down to just above TYPE_HEADER - getHeaderCount(), and pass createHeaderHolder a 1-based header number. I'll document on createHeaderHolder that headers are numbered from 1 in order. TopicAdapter then overrides getHeaderCount to return 2.

I prefer this to one shared holder whose content changes with position, because RecyclerView would recycle a banner holder into the topics slot. The span logic in getSpanSize and TopicAdapter's createHeaderHolder both need a check so that header 1 gives the banner and header 2 the topics. I also need to confirm that the new header numbers cannot clash with TYPE_FOOTER or with any subclass's item types.

The test opens the Explore tab and waits for a visible BannerView. It reads the inner ViewPager's current item, advances the main looper 3.5 seconds, and asserts that the item has changed. It then clicks a direct child page that has a click listener and expects TRTopicActivity to open.